When a group is shared with the team, the identity links copied for its SSH and telnet configs are not created as shared rows. They sit in the shared table but are not treated as team data. A newly created shared config identity should start out shared, so sharing a group actually carries the configs' identities along.

SharedSshConfigIdentityDBModel's two-argument constructor only passes the config id and identity id to SshConfigIdentityDBModel, so a new row keeps the parent's default sharing flag. Sharing a group now creates these rows through SharedIdentitySync.shareGroup. Anything that picks up shared rows by isShared would probably skip them, even though they live in the shared table. The simplest fix is to call setShared(true) in that constructor so every new link starts shared. The alternative is to have each caller set the flag after building the row, which is easy to forget. The no-argument constructor stays as it is, probably because loading from the database should keep whatever the stored row says.

SharedTelnetConfigIdentityDBModel needs the same change, and its class comment should be updated to say that a new link is shared. A test should build one of each model with the two-argument constructor and check that isShared is true. It should also check that a row built with the empty constructor does not get its flag forced.